In the LostGoldPresenter members injector, the value from appManagerProvider goes into a field called imageLoader through a setter called injectImageLoader. The names don't match what is actually injected, which misleads readers. The field and setter should be named for the app manager, matching how other presenters name it.

Today LostGoldMembersInjector.injectMembers takes appManagerProvider.get() and passes it to injectImageLoader, which writes it to instance.imageLoader as an f_2. The doc comment already warns that renaming either side means changing this setter and every caller. The injected value is the app manager, so the imageLoader name is simply wrong. The sibling injectors for MsgList, Mine and Complain already expose injectAppManager. I'm renaming the setter to injectAppManager, its parameter to appManager, and the target field to appManager. I'm keeping the f_2 type and the injection order as they are.

LostGoldPresenter has to declare an appManager field in place of imageLoader. Any code in the presenter that reads imageLoader needs to move to the new name. If a presenter factory calls the static setter, it must switch too. TabDialog and CommonDialog factories do exactly that for their own injectors. A test should confirm that after injection the presenter's appManager holds the instance the provider returned.